The card-band tests currently cover only the vendor SDK's command path (reminders, battery, firmware, APDU channel) after connecting to the simulated band. Nothing checks that the separate health SDK singleton, which apps use to read activity and sleep data, works end to end against the same simulated band. A regression there, such as wrong step totals, wrong distance, or missing sleep records, would go unnoticed. Add test coverage proving that, once the band is connected, the health SDK reports the combined step count and distance, followed by a sleep record with a positive duration.

Right now `bandCommandsAfterConnect` sets up every simulated band answer inline. That includes the step and sleep responses on opcodes 0x03 and 0x17. The 0x03 answer returns a run record when the first payload byte is 0xE1 and a walk record otherwise. The 0x17 answer returns a sleep header when byte 3 is zero and otherwise the header plus twelve sample bytes. The remaining answers cover call reminder, text push, battery and device name, and they only matter for that one test. The health SDK reads exactly the step and sleep data, so a second test needs those two answers but not the rest.

Copying the two answers into a new test would let them drift apart. I'd rather pull them into a private `answerSteps()` helper that both tests call first. `bandCommandsAfterConnect` then keeps chaining its own answers from `band.answer(0x01, ...)`. Its behaviour stays the same, because it registers the same answers in the same order.

The new test, `healthSdkReadsStepsAndSleep`, calls `answerSteps()`, connects as the other tests do, and then drives `BleManager.getInstance()`. That SDK reports through `java.util.Observable`. I register an `Observer` that pulls `dataValue` out of the message map and stores the JSON strings in a `CopyOnWriteArrayList`, since callbacks may arrive off the test thread. The flow is: assert that `initBleManager` returns 2 for the application and ID 111, set user data (height 170, weight 60), then `connectDevice(MAC)`. The SDK probably posts work to the main looper, so the wait loop idles the Robolectric main looper and sleeps 100 ms per iteration. It stops once two payloads arrive, with a cap of 100 iterations so a broken SDK can't hang the run. I remove the observer afterwards because `BleManager` is a singleton and later tests shouldn't see stale callbacks.

On the expected values: the run record carries 0x07D0 (2000) and the walk record 0x03E8 (1000). The step total should therefore be "3000". For distance I expect "2.8", which is what the SDK should derive from the user's height. That is the figure I need to check against the SDK's formula rather than assume. The second payload is the sleep record. I assert `deviceType` is 2 and `duration` is positive, not an exact figure, because the minute computation from the twelve samples is the SDK's business.

Ordering is an edge case. The test indexes `data.get(0)` as steps and `data.get(1)` as sleep, which pins down that the SDK reads steps before sleep. If fewer than two payloads arrive, the `get` fails loudly, and that is acceptable. New imports are needed for `Looper`, `BleManager`, `List`, `Map`, `Observer`, `CopyOnWriteArrayList` and `JSONObject`. I should also confirm that `assertTrue` and `shadowOf` are already imported.